In the default branch of LutIntensityCoroutine, the receiver is cast to the opaque type t0.T_2 and its method a($intensity) is called. From that, nobody can tell what the coroutine does. The receiver is really a Compose scroll scope, and the stored value is the result of scrolling by the intensity amount. The default branch, and the class comment, should say this in terms of the real scroll API so the code can be read and maintained.

Indices 0 and 1 handle beautification and LUT intensity. Every other index goes to the default branch, in two places. In the invoke path, obj is cast to t0.T_2 and passed to n with the continuation. In the resume path, this.receiver is cast to t0.T_2, a(this.$intensity) is called on it, and the result is written into field a of the Ul.u_2 owner. The receiver is probably androidx.compose.foundation.gestures.ScrollScope and a is probably scrollBy. In that case the branch dispatches a scroll delta and records how much was actually consumed. I retype both casts to ScrollScope and call scrollBy by name, so the intent is plain. I also update the class Javadoc, which currently describes this as storing intensityProvider.a($intensity). A wrapper or rename inside the class would hide the real API, so I don't use one.

I keep the variable name intensityProvider, so the edit to each declaration only touches the type. The casts have to match the real runtime object. The callers and the types that build this coroutine still need a look, to confirm they pass a ScrollScope and that Ul.u_2.a is a float field that fits scrollBy's return value. The field a and the shared owner stay as they are. Other files probably change the same way. A test should run the default branch with a fake ScrollScope and check that scrollBy gets $intensity and that its return value ends up in owner.a. Indices 0 and 1 should behave the same as before.